The adapter for the different-caller list still uses throwaway names that make it hard to read. In onCreateViewHolder the parameters are called viewGroup and i, and the tap handler calls its Intent i. Give them names that say what they are, so readers don't confuse the Intent with an index or a view type. Behaviour must not change.

DifferentCallerAdapter's onCreateViewHolder takes (ViewGroup viewGroup, int i) and inflates R.layout.dialercaller into that group without attaching it. In the click path, once VideoFilePath.exists() is true, it hides progressllayout, builds an Intent named i for PreviewActivityNew with the "VideoUrl" and "name" extras from VideoUrlList.get(position), adds FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing here is broken. The names are just opaque, and i reads like an int index even where it is an Intent. The rest of this cleanup pass renames in the same way, for example pager callbacks taking position and state.

I'll rename the onCreateViewHolder parameters to parent and viewType, the names the RecyclerView API uses, and the Intent to intent. These are local names, so nothing outside this file needs to change. I must check that no local called intent already sits in the enclosing scope of the listener, or the code won't compile. The extras keys, the flag and the target activity stay exactly the same. No new test is needed. A check that tapping a downloaded item still opens the preview with the same extras is enough.